The comments in the call-log lookup of PhoneNumberRepositoryImpl talk about a "sync time", but the value they describe comes from the device's last call time. This misleads anyone reading the caching logic. The comments should name what is actually compared.

In getCallLogNumbers the code fetches device.getLastCallTime() into a variable called lastSync. On Success it compares that value against the first entry of the cached callLogs and returns the cache when they match. On Failure it logs the exception through Timber and falls through to a fresh device read. The comments say "last sync time" and "sync-time read", which suggests some separate synchronisation timestamp. No such timestamp is involved: it is the last call time. The mismatch is purely in wording, and the behaviour is right.

I'm rewording the two comments to say "last call time" and "last-call-time read", keeping the notes that an empty cache never matches and that a failure only logs. Renaming the lastSync variable would match the code itself, but I'm keeping the scope to comments for now. Nothing behavioural changes, so no test needs to change. Any other places that use "sync" wording for this value probably deserve a look too.